The WeChat login dialog test feeds WeChat's replies as bare numbers: -2 for a user cancel and 0 for success. A reader has to know the SDK's error codes to follow the test. The test should state these outcomes in the SDK's own named terms, so its intent is plain and it follows the SDK's definitions rather than copied numbers.

In WeixinLoginDialogTest, the login flow checks that the dialog sends a SendAuth request to com.tencent.mm with scope snsapi_userinfo. It then calls weixinReplies twice. The first call passes no code and -2, and the test expects the toast "登录失败：取消授权" with the dialog still showing. The second passes a fresh "i8-" code and 0, and the test expects the dialog to close and "登录成功" to appear. Those two numbers are WeChat's cancel and success codes, but only someone who knows the open SDK would see that. The SDK already names them in BaseResp.ErrCode, as ERR_USER_CANCEL and ERR_OK.

I will import com.tencent.mm.opensdk.modelbase.BaseResp and pass the named constants. I will not define local constants in the test, because those would just copy the magic numbers again. The assertions, toast texts and flow stay the same, so the test still covers a cancel that keeps the dialog open for a retry and then a success. I should probably also check that weixinReplies takes an int error code, so the constants fit its signature as they are.